In ExitConfirmListener, the local variable that holds the resolved ad slot is named `mtype`. The name hides that it is really the position (0–8) passed to MediaManager.setAlarmRequest. It should be renamed to say what it is, so the exit-confirm flow reads clearly and matches how the value is used, with no change in behaviour.

Once ExitConfirmListener finds that MDActivity is registered, it copies `type` into a local `mtype`. If that equals MediaManager.RANDOM, it replaces it with a random value from `(int) (9 * Math.random())`, which is 0 through 8. It then passes the value to MediaManager.setAlarmRequest with mode 1. The name `mtype` makes it look like a second kind of "type". The comment and the range show it is a slot index, so `position` says that better. I am not renaming the `type` parameter itself, because it really is the caller's requested type, and RANDOM is one of its values. Changing it would reach beyond this block.

The rename touches only four occurrences, all inside the else branch, and no other file refers to the local. The RANDOM check, the 0–8 range, the `clazz` argument, the mode 1 and the false flag all stay as they are. A test, if one exists, should still confirm that a non-RANDOM type is passed through unchanged and that RANDOM gives a value in 0–8.